The test checking that the report scheduler's first send syncs the clock with the server is slow. The scheduler's period is 30 s, and the test polls for up to 700 × 50 ms waiting for the first run. The test should see the first send almost at once, so the suite runs fast and the extra long-wait polling path can go.

Right now the test calls ReportScheduler.getInstance().start() and then polls TimeUtils.getInstance().synced with a special waitFor overload that allows 700 tries of 50 ms. That adds up to 35 s, just enough to cover the scheduler's 30 s period. So the test sits idle waiting for the first scheduled send, and it depends on timing. The scheduler's timer is a public field, so I can replace it before start() with a Timer subclass. That subclass overrides schedule(task, delay, period) and calls super with a delay of 0, keeping the period. This way the scheduler code stays as it is, and only the start time of the first run changes.

This probably depends on start() reading the timer field and using the three-argument schedule overload. I still need to confirm that start() doesn't create its own Timer and that it calls exactly that overload. If it doesn't, the override never fires. Once the first send runs right away, the normal 100 × 50 ms wait is plenty. The overload that takes a count can then go, and waitFor can loop up to 100 times directly. The test should still check that synced becomes true and that the first request received is "HEAD".